In the waiting-income screen, the filter list that starts with "全部" does not get its rounded top corners, even though code is there to round them. The filter dropdown should show 8dp rounded top corners so it looks consistent with the rest of the design.

In the filter setup of IncomeWaitingFragment, I build mFilterList, give rvFilter a LinearLayoutManager, and create a RecyclerViewCornerRadius with top-left and top-right radii of DisplayUtil.dpToPx(8) and bottom radii of 0. That decoration is then added to rvFilter. The problem is that its constructor is handed mBinding!!.recyclerView, the main list, and not rvFilter. The decoration is probably tied to whichever RecyclerView it is built with, for size or layout, so it ends up clipping against the wrong view and the filter's corners never look right.

The fix is to pass mBinding!!.rvFilter to the constructor so the decoration is built with the same view it decorates. Nothing else needs to change: the radii and the addItemDecoration call stay as they are. I still need to check whether the main recyclerView gets its own corner decoration elsewhere that was working by accident. A test, or a manual check, should confirm the filter list draws rounded top corners and square bottom corners, and that the main list looks unchanged.